The scaling helpers in ShareUtils are named scaleWidth and scaleSize, but they are used for heights, margins, radii and text sizes alike. Readers keep assuming scaleWidth is only for widths. Call sites such as the avatar sizing in SchoolCardView should read as converting a design-sheet value to pixels or to text size, so the intent is clear. Rendering should not change.

At present SchoolCardView passes the avatar's 100 through ShareUtils.scaleWidth. That one value becomes both the layout width and height and the diameter given to CircleOutlineProvider. It also calls scaleWidth(context3, 50.0f) and throws away the result. The name and school label sizes come from scaleSize with 36 and 26. Other classes use scaleWidth for vertical things too: header heights, top margins, a 114 button height, and the avatar radius. So the "width" in the name is misleading. The function really maps a design-unit value to pixels, and scaleSize maps one to a text size. I'm renaming them to designToPx and designToSp and keeping their behaviour, so this stays a pure rename and no layout moves.

The rename has to reach every caller at once, including CourseDetailTask, CommentActionsMenu and the two edit controllers, and probably more files. Otherwise the build breaks. I'll grep for any leftover scaleWidth or scaleSize. I'll leave the unused 50 call alone, since dropping it is a separate cleanup. The comment that ties width, height and outline to one value still holds. A useful test checks that designToPx and designToSp return the same numbers as the old functions for a few inputs, such as 100 and 36, on a fixed display metric.